The similar-photos screen and the large-file cleanup screen carry Java-style Kotlin that reads awkwardly. It wraps lambdas in explicit Runnable, calls the getItemCount() getter instead of using the property, builds dialogs through throwaway locals, keeps redundant parentheses and odd return-type line breaks, and uses vague names like file1. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is idiomatic Kotlin in both activities with exactly the same behaviour: deletion, scanning, the empty-state toggle and the permission dialog all work as they do now.

SimilarPhotosActivity deletes checked photos on a background thread created as Thread(Runnable { ... }). It loops over adapter.getCheckModel() and calls MediaUtils.deletePicture for each photo, then posts back to the UI thread to call deleteCheck, reset qtv_delete and toggle tv_empty with adapter.getItemCount(). noPermission assigns a QMUIDialog.MessageDialogBuilder to a typed local variable only to chain calls on it. getContentViewId splits its return type across two lines. LargeFileCleanupActivity has the same Thread(Runnable { }) pattern in both the scan and the delete paths. It names the loop child file1, and in changeBtnTop it copies the minimum sizes into nullable locals and then force-unwraps them.

I plan a cleanup with no behaviour change. Kotlin's SAM conversion lets Thread take a trailing lambda directly, so Thread { ... }.start() behaves the same. adapter.itemCount is the property form of getItemCount(). The dialog builder can be chained straight from its constructor. The redundant parentheses around this@SimilarPhotosActivity can go. In changeBtnTop, the drawable?.setBounds call uses drawable.minimumWidth and drawable.minimumHeight inside it, which smart-casts safely and removes the force-unwraps. When the drawable is null, nothing runs and null is returned, as before. I'm not changing the threading itself: deletion still runs off the main thread, and adapter and view changes stay inside runOnUiThread. The existing comments about that order stay accurate. Renaming file1 to child is local to readFolder. The 20971520L threshold and the hidden and dot-prefix skips remain as they are.

Since nothing should change in behaviour, a test should confirm that things stay the same. After a similar-photo deletion, the checked items are gone, the delete button reads "删除" and is disabled, and tv_empty shows only when the adapter is empty. The large-file scan still lists files of at least 20MB. changeBtnTop still returns a drawable bounded to its minimum size.